At a red-type table (mode 12), players cannot send quick comments to their partner during the bidding. The phone should offer a small set of comment buttons while the bidding is underway. Tapping one should deliver that comment to the partner's seat. Each comment should be usable only once, so a repeated tap sends nothing more. This keeps table chat brief and free of spam while partners bid.

Table chat already reaches the other seat in some forms. The existing test shows a meme tile tapped over a seat arriving at Layla as "meme 0 over seat 2". There is no way yet to comment during the bidding phase. I want quick-comment actors of kind "CallComment" to appear once bidding starts, only at a mode-12 table. Tapping one should send a message that the partner sees as "comment N from seat 2", where N is between 1 and 4. The sending probably belongs beside the meme path in the table-chat code, reusing the same seat addressing. The bidding UI has to create the buttons, and the server or relay may need to forward the new message kind. Both still need a look.

Once-only is the subtle part. A single comment must not be sent twice, even when it is double-tapped within a few frames. I'll mark the button as used, or disable it, at the moment it is tapped, rather than wait for any echo back. The test should mirror the real flow: Layla creates a mode-12 table and bids, the phone joins through the nav and her name, and votes yes to start with bots. It then plays until a CallComment exists and taps the same actor twice. It waits for a matching comment, then after more frames asserts that exactly one message reached Layla.